The splash screen's view model raises the "app open" analytics event by calling a static method on the splash screen activity. That ties view-model logic to an Android activity class. The event should be raised from shared app code instead, still only once per process.

Today SplashScreenViewModel, during its setup after initUserProperties, setAnalyticsProperties and setupAnalytics, calls SplashScreen.fireAppOpenEventIfRequired("onboarding"). So the view model imports the launcher activity just to reach a helper on its companion. The activity is meant to be a thin launcher: it inflates its binding, sets isAppLaunched, and lets splashScreenFragment in the nav graph decide where to go. Event logic does not belong there, and the dependency probably makes the view model harder to test without the activity. I am moving the call to a shared helper, TelnomexAppHelpers.trackAppOpen, and keeping the "onboarding" source.

The once-per-process guarantee needs care. The SplashScreen companion still holds appOpenTracked and a lazy analyticsContract, and its doc comment says trackAppOpen sets appOpenTracked. So the helper should check and set that flag, not keep a second one. Any other callers of the old method probably need the same switch; I still need to check. A test should show that two calls in one process send the event only once, with the onboarding source, and that appOpenTracked is true after the first call.